The store-transfer-order receipt test in InventoryJobsTest gets back to the utilities menu by disposing every window and constructing a new menu by hand. It should instead leave the receipt the way an operator does, so the test exercises the real return path.

Today, inside the loop over remarks, the test scans, types the remarks, saves, and asserts that a JFrameSTOReceipt is showing. It then calls disposeAll() and builds a fresh JFrameMenuUtils(DEVICE) on the EDT. That never touches the receipt's own exit path. If pressing OK on the receipt failed to reopen the utilities menu, the test would still pass, because the menu is recreated artificially for the next iteration.

I keep a reference to the showing receipt and assert it is non-null with the remarks as the message. Then I click its jButtonOK and pick up the menu that appears via showing(JFrameMenuUtils.class), assigning it to menu for the next pass. If OK does not produce a utilities menu, the loop's second pass should fail, which is exactly what I want pinned down. The final check, that two rows with remarks "first" and "second" exist, stays as it is.